When I add or edit a sighting, the location comes only from the device fix or, failing that, the default position. The "view map" button on the add form opens the map, but the map can only show where the sighting is. I can't correct it there. If the GPS fix is wrong, or I am logging something I saw elsewhere, the sighting ends up at the wrong place. I want to move the map to the right spot from the form, save, and return to the form with that position filled in.

Right now the add form's map button reads the inputs, builds a temporary sighting into SightingSelectionViewModel, and navigates to sightingMapsFragment with no arguments. The map fragment hides its save button and the edit-location marker, so it is read-only. The form's lat and lng come only from SightingLocationHelper's callback or the default position. Nothing can flow back from the map.

The map fragment is being reworked into a real map. From the form it will show the save button and the centre marker when it receives an edit flag, and on save it will hand the map's centre back and go back. On the form side I need two things. First, pass that flag in the navigation bundle with bundleOf. Second, listen for the result. The fragment result API on parentFragmentManager is the natural channel because both fragments live in the same nav host. I could write the coordinates into the shared SightingSelectionViewModel instead, but the form already uses that view model to pass its draft outward, and a result listener makes the hand-back explicit and one-shot. I register the listener in onCreate with this as the lifecycle owner. A result delivered while the form is on the back stack then arrives when it comes back to STARTED. On delivery I set lat and lng from the map fragment's LAT and LNG keys and call showLocation().

One edge case to check is a late device fix from the location helper arriving after the user picked a spot on the map. It probably needs a look to make sure it doesn't overwrite the manual choice. A test should open the map from the form, save, and check that the form shows the map's coordinates. It should also check that plain back navigation leaves the location untouched.